When re-encrypting archived message files with a new key pair, the file is first cut down to its header and then re-encrypted. If that re-encryption fails, the message content is lost and only the header is left. A failed re-encryption should leave the archived file exactly as it was before, so no data is lost.

There are two places in SN_Kodierung with the same weakness. The first decrypts a file with the old private key, writes only the header back over the file, and then calls nachrichtVerschluesseln with the new public key. The second does the same for the plaintext path, writing the header and then encrypting nutzdatenBytes. Once the header is written, the original bytes exist only in memory. In the first path, any non-zero rc is just recorded and the file stays truncated. In the second path the function returns rc, and the file is still truncated.

I'll restore the old content on failure rather than rewrite the flow around a temporary file, because that keeps the change small. In the first path I read the whole original file up front with nachrichtUnverschluesseltEinlesen and, on a non-zero rc, write it back and return rc. In the second path headerBytes and nutzdatenBytes already hold the old content, so I write those back before returning. An IOException during the header write is still only handled by the existing catch; that may need a separate look. A test should force re-encryption to fail, for example with a bad public key path, and then check that every archived file is byte-identical to the original.